When several requests list projects at the same time, the creation dates in the MCP project output sometimes come back corrupted or mixed up between projects. Each project should always report its own creation date in the usual "yyyy-MM-dd HH:mm:ss" form, in the JVM default time zone, however many requests run in parallel.

BuildMcpProjectDTOQuery keeps one SimpleDateFormat in a final field. It formats `project.getCreationDate().getTime()` into the createdAt value. The query is probably a shared singleton bean, since it is injected with @Autowired. SimpleDateFormat is not thread-safe: it keeps an internal Calendar that each format call changes. Concurrent calls can therefore overwrite each other's state and produce wrong or garbled strings. I could wrap the calls in synchronized, or make a new formatter per call, or use a ThreadLocal. Simpler still is to switch to DateTimeFormatter, which is immutable and thread-safe. I keep the same pattern and pin it to ZoneId.systemDefault(), so the output still matches the existing comment: 24-hour time, no zone suffix, JVM default zone. A DateTimeFormatter cannot format a Calendar, so I pass `getCreationDate().toInstant()` instead. Formatting an Instant needs a zone, and withZone provides it.

The test should get every project through the project service. It should then run the query from several threads over many iterations and collect the createdAt strings each thread sees. Each thread's set must equal exactly the known creation dates of the seeded projects, so that any mixed-up or corrupted value makes the test fail.